The in-app billing wrapper methods in our Unity native activity (startSetup, queryInventoryAsync, buy, consumePurchase) are noisier than they need to be. Each one copies `this` into a local alias and then writes `unityResponseData` through that alias in its callback. queryInventoryAsync also takes a parameter named `moreSkus` and immediately copies it into a local `itemId`, and consumePurchase calls its item id `data`. Please tidy these methods so they read plainly. The method signatures and the response strings Unity polls for must not change.

Each wrapper does the same thing. It declares `final UnityPlayerNativeActivity activity = this;`, passes an anonymous `MyIabHelper.Callback` to `iabHelper`, and inside `response` assigns `activity.unityResponseData`. An anonymous inner class already holds a reference to its enclosing instance, so a bare `unityResponseData` inside `response` resolves to the same field on the same activity. The alias adds nothing. queryInventoryAsync has a second redundant step: it copies `moreSkus` into `final String itemId` only so the callback can capture it. Declaring the parameter itself as `final String itemId` does the same job. It also means the code compiles on Java versions that lack effectively-final capture. In consumePurchase the parameter `data` is really an item id, so I rename it to `itemId` to match `buy`.

I'm dropping the alias rather than switching to `UnityPlayerNativeActivity.this.unityResponseData`. The qualified form is only needed when a name is shadowed. Plain access is the most readable choice as long as nothing shadows the field. That condition is the one thing I need to verify. If `MyIabHelper.Callback`, or any type it extends, declares a member named `unityResponseData`, the bare name would bind to the callback's member. Responses would then silently never reach Unity. I'll check the callback type before relying on plain access. The same check applies to `itemId` in queryInventoryAsync: the callback body probably compares purchased skus against it, and it must still bind to the parameter.

Parameter names are not part of a Java method's signature. The Unity side calls these methods by name and type, so renaming `moreSkus` and `data` and adding `final` leaves the callable interface as (boolean, String) and (String). Callers need no changes. The callback bodies otherwise stay the same: the `INIT_SUCCESS` branch, the `resultCode` null check, and the `RESULT_OK` branching are untouched. The `System.out.println` debug lines stay, and the consume log now prints the field directly.

A test should confirm that every path still writes the same string to `unityResponseData` on the activity instance. Those strings are "initSuccess" and "initFail" from setup, and "0," followed by the count from the inventory query. From buy they are "buySuccess", or "buyFail" on a missing result code, a non-OK result, or the other branch. Consume should store the callback's `stateCode`. I'd also pin that the inventory count still reflects the item id passed in, because that is where a capture mistake would show up.